The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a text or an error, pressing a view by its label, answering the latest dialog, and opening a tile from the main screen. Some classes also reach into other test classes for helpers. The copies differ slightly in name and behaviour (set, fill, type), so they can drift apart, and the tests depend on each other in ways that have nothing to do with what they check. Each helper should exist once, in a place every backend test can use, so the tests read alike and stay easy to maintain.

MyCustomersTest defines its own text, error, set and press helpers. It also borrows openTile, findText and a static import of started from AccountStatementTest. Its confirm method waits until the latest alert dialog's message matches, pulling the message out through shadowOf. It then clicks the positive button and idles the main looper. CategoryOrderTest has near copies of the same code under other names: errorOf, answer, latestMessage, type, click, text, count and pickDate. SignUpTest has fill and its own way of building the next activity from an Intent, and it launches the login screen through LoginTest.launch. The same small operations are written three or more times, and test classes reach into one another for helpers.

The cause is that these helpers have no shared home. BackendTestBase is the abstract runner-annotated class every backend test already extends. It holds the server setup and openMainScreen, and waitFor and laidOut appear to come from there too, since MyCustomersTest calls them without a local definition. So the base class is where the helpers belong. Keeping them in AccountStatementTest or CategoryOrderTest and importing them statically would keep the cross-test coupling I want to remove.

In MyCustomersTest, set becomes type and the private text, error and press go away in favour of inherited versions. openTile no longer needs the AccountStatementTest qualifier. The hand-built dialog logic in confirm becomes a wait on latestDialogMessage() equal to the message, followed by answer with the positive button. The base's answer should keep the old behaviour: click the button on the latest AlertDialog and idle the main looper. Otherwise the following confirm call would check against a stale dialog. latestDialogMessage has to cope with there being no dialog yet. The old code guarded against null explicitly. If the new method returns something like the string "null" when nothing is there, then message.equals still comes out false, which is safe. I should still check how it behaves before the first dialog appears. Some latest dialogs in these tests are ProgressDialogs, as editChecksTheFieldsAndShowsTheServersRefusal asserts, so the lookup must not assume a message exists.

The shared error helper has to return a String, because callers compare it with assertEquals against literal text. That means wrapping getError in String.valueOf, as the local copy did. CategoryOrderTest's assertRefused can then drop its own String.valueOf. The shared text helper should accept a View, since MyCustomersTest passes the decor view. CategoryOrderTest passed an Activity, so the base probably needs both forms, or the callers need adapting. type must keep the plain setText behaviour so the validation tests see the same field contents as before. SignUpTest switches to launchApp and an open helper that builds the activity from the started Intent. That helper should still check the component class, as the old code did with assertEquals, so a wrong screen fails loudly.

Beyond that, the imports in MyCustomersTest shrink: Activity, EditText, TextView, shadowOf and the static started import are no longer needed. ShadowAlertDialog stays for the ProgressDialog assertion. The DialogInterface import also stays, for BUTTON_POSITIVE. The base class grows the matching imports. AccountStatementTest and LoginTest probably lose their now-shared methods or delegate to the base, and any other test that called them needs a look.

This is a refactor with no production change, so the check is that every existing test in these classes still passes unchanged in what it asserts. That covers the customer edit flow with its two confirmations, the field validation messages, the sign-up form errors and the SIM order refusals. If any of them starts timing out in waitFor, the likely cause is answer or latestDialogMessage not matching the old confirm exactly.